The theme and dialog code looks up colours by Material colour-scheme role names such as primary, onPrimary, outline and errorContainer. AppColors only names its roles accent, border, danger and so on. It should also expose the Material-named roles, mapped onto the existing palette, so callers can read them directly.

AppColors today holds its palette as public final long fields with app-specific names: accent, onAccent, accentMuted, onAccentMuted, success, surfaceMuted, surfaceRaised, border, borderStrong, danger, onDanger, dangerMuted, and a few more. The theme and dialog code thinks in Material colour-scheme roles. So each place that reads a colour has to translate by hand, for example error to danger or outline to border. Those translations can drift apart between callers. I want one place that states the mapping. I will add final fields under the Material names and fill them from the existing values in the constructor. I am adding fields rather than renaming, because the existing names are probably used in many places and should keep working. The Material fields copy values that are already assigned. That means the positional-argument ordering concern in the static block is unaffected, and the constructor's parameter list stays as it is.

Some of the pairings are judgement calls and worth stating. tertiary maps to success. surfaceBright maps to surfaceRaised. outlineVariant maps to borderStrong, even though Material's variant is usually the weaker of the two outlines. Callers that read these roles still need a look, probably switching them to the new names. A test should build a palette with distinct values and assert that each Material field equals the source role it comes from. That would catch a wrong pairing, such as onPrimary picking up onAccentMuted. If equals or hashCode exist and enumerate fields, they need no change, since the new fields are derived from the existing ones.